When the entries at the end of a feed section are skipped, the last entry that is shown still renders as a middle row. The card then has no closing row and looks cut off. The last visible entry should close the card properly. This is needed in the healing, trying-to-conceive and main feed lists alike.

In HealingAdapter the loop builds the section's rows as SectionBlock-wrapped EntryBlocks and picks each row's view type from the entry's position in the section. Some entries are skipped. When the skipped ones are the trailing entries, the row actually placed last keeps a mid-card type, 4 or 5, rather than the closing type, 6 or 7. The pairing of 4 with 6 and 5 with 7 probably means the two closing types differ only in style. My fix is small: after the loop I look at the last element of retVal. If it is a SectionBlock whose type is 4 or 5, I swap it for a new SectionBlock that holds the same PregnancyFeed.Entry with the matching closing type.

Reworking the loop so it knows ahead of time which entry is the last one shown would be more invasive than this. A fix-up after the loop leaves every row except the last one alone. One edge case is a header or other non-entry block sitting last; that has to stay untouched, so the instanceof and type check matter. Another is an empty retVal: get(size - 1) would throw, so I still need to confirm the method always adds something first. The same correction goes into TryingToConceiveAdapter and FeedAdapter. A test should cover a section with trailing skipped entries and check that the last visible entry gets type 6 or 7, and also that a section with nothing skipped stays unchanged.